Whether the HUD overlay is showing is kept as a loose public static flag on SceneController, even though SceneController only drives the label animation. The overlay should own its visibility state, and ValueGate.isActive should report it from there. That puts the state in one obvious place.

Today ValueGate.isActive returns SceneController.active when guard() is negative, and false otherwise. That flag is a bare public static boolean on SceneController, and nothing in that class ties it to the overlay it really describes. SceneController's own job is ticking the label animation: scroll in, hold, scroll out, pause, then the next queued label. So the visibility state sits in the wrong owner, and any code can write it directly. I am moving the state into HudOverlay and removing the field from SceneController. Leaving the field in place and adding an alias would keep two sources of truth.

In ValueGate I import app.store.HudOverlay and make isActive return HudOverlay.getActive() under the same guard() branch. The false fallback stays as it is. Every other reader or writer of SceneController.active still needs a look, because removing the field breaks them until they go through HudOverlay. A test should confirm that isActive reflects whatever HudOverlay holds when guard() is negative, and still returns false otherwise.